The layout code that places scrolled content reads its scroll offset through an unclear internal runtime type, `y2_2`, and a method named `b()`. This is opaque and fragile. The offset should be read through the ordinary public Compose state type, so placement code stays readable and maintainable.

In the `ContentLambda` layout branch, after `position.update(...)`, the content is placed at x equal to the rounded negation of the scroll offset. The code gets that offset by casting `position.offsetState` to `y2_2` and calling `b()`. The name `y2_2` is unclear and says nothing about what the object is. A float-valued state is meant, so I cast to `androidx.compose.runtime.MutableFloatState` and read `floatValue`. The rounding stays as it is, so an offset of 12.6 still puts the content at x = -13, and the y coordinate stays 0. Once nothing uses the `y2_2` import, I drop it.

I write the type with its full name rather than importing it, to match the same cleanup in the drag, suspend-action and snap files, which read `valueState`, `velocityState` and `velocityThreshold` the same way. Whatever `position.offsetState` holds at runtime must actually be a `MutableFloatState`, and I still need to check that. A test should pin the rounding: an offset of 12.6 should place the content at x = -13.